Several image-loading and menu code paths read `AppConfig.items` into a local `ArrayList` that is never used afterwards. This happens in the match adapter's player headshot and team flag loading, in the drawer menu click handlers and in the runnable that shows the mini scorecard. These dead reads add noise, trigger unused-variable warnings and make it look as if image URLs or share links depend on that config list when they do not. Remove them so the code says only what it actually does. Images and links must keep loading and behaving exactly as they do now.

In `MatchAdapter`, every place that builds an image URL follows the same pattern. It gets a `RequestManager` from `Glide.with(this.context)`, starts a `StringBuilder` with the players or teams base path, and assigns `ArrayList arrayList = AppConfig.items`. Then it appends the id and the `_headshot_safari.png` or `_flag_safari.png` suffix, sets a placeholder and loads into the view. The `arrayList` local is never read. The URL comes only from the builder, the player or team id and the suffix. The same dead local appears for the player headshot, for the home and away flags in the featured match view, and for the home flag in the schedule/ball view holder.

The fix is to drop those assignments and leave everything else as it is. Reading a static field has no side effect in itself. The one effect would be if that read were the first thing to load `AppConfig` and its static setup mattered at that moment. That is unlikely here, because by the time these views or menus are used the app has probably already touched `AppConfig`, but I still need to check its static initializer. I could instead make the list actually feed into the URL, or pull the URL building into a shared helper like the `Helpers.loadImage` that `ActionRunnable` already uses. That would widen the change beyond cleanup, so I'm keeping the URL building exactly as it is.

The same dead read sits in `MainActivityMenuClickListener`, in the rate and share cases, and in `MainNavExitClickListener`'s default branch. It also appears in three places in `ActionRunnable`: the player-of-match image and both team flags. After removing it, the two listeners no longer need the `ArrayList` and `AppConfig` imports, so those imports go too. While I'm in the exit listener, I'll replace the bare `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which needs the `Window` import. In `MatchAdapter` I still have to check whether `ArrayList` or `AppConfig` is used anywhere else before touching its imports.

There is no new behaviour to test. The main check is that the project compiles without unused-local warnings at these sites. Beyond that, headshots and flags should still load with their placeholders, and the rate and share links should still carry the running package name.